The main menu dialog still depends on the old channel holder from the lifecycle package, while live playback is moving to a controller in the live player package. The other menus and screens are moving to it too. Until this dialog moves as well, its favourite toggle, aspect-ratio option and hide-group check talk to a different object than the rest of the app. The dialog should be built with, and act through, the new live playback controller. It must keep its current behaviour: favourites keyed on the channel now playing, self-built channels refused, the picked aspect applied, and the playing group protected from hiding.

Today MainMenuDialog keeps a public `channelHolder` field of type `ChannelHolder`, set through its two-argument constructor. It uses the holder in four places. In the collect click it reads `getPin()` to reject self-built channels through `ChannelUtil.isSelfBuild` and then to add or remove a favourite in `FavoriteManager`. In the aspect option it calls `setProportion(aspect)` when the holder is non-null. In the hide-group path it reads the static `ChannelHolder.currentGroup`. When it builds options, it calls `getPin()` again to choose between "已收藏频道" and "收藏该频道".

The reason for the change is that playback state now lives in `LivePlayController`. The home activity's static `playerManager`, the player menu and the stream-invalid view are all switching to it, so the dialog has to accept that type from whoever opens it. The old holder had several accessors for the same thing. This dialog used `getPin()`, while the other screens used `getCurrentPin()` or `getCurrentPinDao()`. The controller has a single one, `getCurrentChannel()`, and the old class probably goes away, so every call site has to move to the new names.

I could keep `ChannelHolder` as a thin wrapper that forwards to the controller, and leave this file alone. That would leave two types for one concept, and each caller would have to know which one to pass. So I am switching the import, the field type, the constructor parameter and the local in the collect case straight to `LivePlayController`. I am keeping the field and parameter named `channelHolder`. The field is public and other code may probably read it by name, so renaming it would widen the change for no behavioural gain.

The method mapping is one-to-one. `getPin()` becomes `getCurrentChannel()` in all five calls: the self-build check, `isFavorite`, `addFavorite`, `removeFavorite` and the title lookup. `setProportion(aspect)` becomes `setDisplayMode(aspect)`, and the value still comes from `menuItem.getProportion()`. `ChannelHolder.currentGroup` becomes the static `LivePlayController.currentGroup`, and the null check and empty-id check around it stay as they are. I need to confirm that `getCurrentChannel()` returns the same channel object `getPin()` did, since `FavoriteManager` and `ChannelUtil` receive it unchanged. I also need to confirm that `setDisplayMode` expects the same aspect values the menu items carry.

Nothing else in the control flow moves. The collect row is still only added when `channelHolder` is non-null. The toast text for self-built channels is the same. `optionPresenter.selectPosition(position)` still runs after the aspect is set. Whoever constructs MainMenuDialog must now pass the controller. That is probably the home activity, which already holds a `LivePlayController` as `playerManager`, but the call site still needs a look. Other references to the old holder's static fields elsewhere need the same treatment.

A test should open the dialog with a controller whose current channel is known. It should check that toggling collect adds and then removes that exact channel in `FavoriteManager`, and that the row title flips between the two strings. A self-built current channel should produce the toast and leave favourites unchanged. Choosing an aspect item should call `setDisplayMode` with that item's proportion. Trying to hide the group equal to `LivePlayController.currentGroup` should still be refused.